When a member starts the trip leader or destination flow on the set-target screen and refuses the location permission, the error message appears but the loading ring stays on screen. The screen then looks busy and can't be used properly. The ring should close whenever the permission is refused. There is a related problem. If a member starts from the destination button and is sent to location settings because both providers are off, coming back continues with the trip leader flow instead of the destination flow. Returning should resume the flow the member actually started.

In SetTargetActivity, both location flows open a progress dialog and then handle the permission outcome. When permission is granted, each carries on. When it is refused, the else branch only builds the error_permission message through msg() and never dismisses the dialog, so the ring stays open behind the message. The settings path has a separate gap. Both buttons call showDialogGPSOption when GPS_PROVIDER and NETWORK_PROVIDER are both off. onActivityResult for request code 226 then re-checks the providers and, if one is on, always calls goToSetTripLeader, so a member who came from btnSetDestination lands in the wrong flow.

For the ring, I will dismiss the dialog on the UI thread with OnUI in both refusal branches, just before the message is shown. The result callback may not run on the main thread, and the message already uses runOnUI. For the settings return I will add a pendingDestination field. The destination button sets it to true and the trip leader's btnYes clears it, and onActivityResult branches on it to call goToSetDestination. A second request code is the other option, but showDialogGPSOption is shared and fixed to 226. A flag keeps that helper unchanged, and because each entry point resets it, an earlier choice doesn't leak into a later one. The flag isn't saved across recreation, so after a configuration change while in settings it probably falls back to the trip leader path.

The test should pin down the refusal case. Sign in, deny ACCESS_FINE_LOCATION, and enable the GPS provider so the settings prompt is skipped. Click btnSetTripLeader and then btnYes, wait for a ProgressDialog and for a permission request, then deliver a PERMISSION_DENIED result with request code 1. It should assert that the ring is no longer showing. The destination-after-settings path deserves its own test later.